The composable content in this class still calls layout helpers through opaque references like c0.b3_2.c and c0.a0_2.a. That makes it hard to tell what the code does: it sizes a modifier and keys a remember on the box scope. Those calls should use the named Compose foundation layout APIs, so the code reads clearly and matches the other canvas and library files.

Right now the body builds its root modifier with c0.b3_2.c(Modifier.Companion, 1.0F). In the lookup remember, it passes c0.a0_2.a to $composer.changed as the middle key, between the changedInstance checks on categoryMap and folderMap. The same call shapes appear elsewhere as a fill-max-size modifier and as the box scope object. BoxScopeInstance.INSTANCE is handed to box content, and LibraryBrowseKt's boxScope slot is typed as it. So I can swap in SizeKt.fillMaxSize and BoxScopeInstance.INSTANCE directly and add the two foundation layout imports. I don't need to wrap the old references or keep aliases.

The behaviour has to stay identical. The comments warn that the remembered slots are read in call order, so I keep every remember block where it is and only replace the argument expressions. The second key is still compared with changed, which uses equality. Because the box scope is a single object, the lookup should rebuild on the same conditions as before. Other files are converted the same way, and I still need to check whether anything else here refers to c0 classes. A test should confirm that the lookup is not rebuilt across recompositions when categoryMap and folderMap keep the same instances.